In TransformGestureDetector's two-pointer move handling, the offset is read from the `pts` array through a mutable counter `cIndex` and a pre-increment. It needs a comment to explain it and is easy to break. The offset should come from the two array entries directly, and the gesture behaviour must stay the same.

Right now the two-pointer branch declares a local `cIndex` set to 0. After the rotation update it assigns `offset.x = pts[cIndex]` and `offset.y = pts[++cIndex]`, which reads index 0 and then index 1. The counter is used for nothing else, and a comment is needed to say what it does. It is a source of confusion. If someone reorders the statements, changes the increment to a post-increment, or reuses `cIndex` elsewhere, the offset silently reads the wrong element.

I will drop `cIndex` entirely and index `pts[0]` and `pts[1]` directly. The stale comment goes with it. This is a pure readability change, so the values written to `offset` must be identical. The only thing to confirm is that nothing between the declaration and the assignments reads `cIndex`. The early return on a negative pointer index and the rotation-delay logic stay as they are. A test that feeds a two-pointer move and checks that `offset` equals the first two entries of `pts` would lock this in.